In the house case adapter, the local that holds the decoration-type label has the one-letter name `s`. That makes the code harder to read. The label should carry a descriptive name, with no change in behaviour: ids 1 to 4 still add their label and a " · " separator, and other ids add nothing.

When `getHouseDecorateTypeId()` is positive, the adapter switches on it. Cases 1 to 4 put one of four Chinese labels into a String named `s`, and the label is then added to `houseInfo` with a " · " separator, but only if `TextUtils.isEmpty` says it is non-empty. A positive id outside 1 to 4 leaves `s` empty and adds nothing. I am renaming `s` to `decorateType` because the name then says what the string holds. This fits the other generic-name cleanups going on nearby (`bean1`, `list1`, `adapter1`, `it`).

The rename is local to this block and nothing else refers to the variable. The switch cases, the empty-string default and the isEmpty guard stay as they are. I am leaving the switch alone rather than turning it into a lookup table, so that this stays a pure rename. A test should check that each of ids 1 to 4 produces its label followed by " · ". It should also check that 0, negative ids and 5 or higher add nothing to `houseInfo`.